Two problems on the Result screen. When the remote banner flag is on, the banner slot stays visible but no ad ever loads into it. The daily-limit click count is also kept in two places that can drift apart, so a reset after the 24-hour window leaves a stale count behind. Both should behave consistently.

In Result, I only handle the case where RemoteConfigValues says banners are off, by hiding adContainerView. Nothing loads a banner when the flag is on, so the user sees an empty slot. I want to load a collapsible banner into that container through CommonMethods in the else branch. The click counting has a similar split. Result increments MainActivity.mainActivity.clickCount and then copies it into CommonMethods.INSTANCE.clickCount. But checkDailyLimit resets only MainActivity's copy and the stored preference, and its own comment says the CommonMethods value is left alone.

Rather than adding more syncing, I'll drop the MainActivity field and let CommonMethods.INSTANCE.clickCount be the only counter. Result increments it directly. MainActivity loads it from sharedPreferences1 and resets it in checkDailyLimit. SelectedImage's `clickCount > maxCountValue` checks read it too. The null check on MainActivity.mainActivity stays. A test should pin down three things: one increment per result, the count reaching zero in memory and in storage after the 24-hour reset, and the banner loading when the flag is on.